Image URLs across the app are built by a patchwork of differently named helpers on App. The plaza list items run every avatar through a thumbnail helper, while adapters such as the rank lists, black list, gift rank and love-message lists each use their own variant. Because of this, the same avatar string can resolve to different URLs depending on the screen, and each helper has to be kept in step by hand. Plaza avatars, including the left avatar and the skill "from" avatar, should resolve their URLs through the same single path the rest of the app uses.

In the plaza list item, every avatar load goes through App.getThumbnailUrl. That covers the loadAvatar helper, the two places that set the main avatar from item.getAvatar(), and the two places that load rightAvatar from item.getSkill().getFromavatar(). The calls pass false, 100.0F and the "PlazaFragment" tag, and the surrounding fallbacks stay as they are: an empty avatar_url sets the yuanliangwo drawable, and skid "2" sets skill_favicon_01.

The trouble is that URL resolution is split across App.getThumbnailUrl, buildImageUrl, getImagePath, normalizeImagePath, toAbsoluteUrl and an oddly named unusedFlagC. It is unclear whether these truly differ. I am moving the call sites onto one resolver, App.getImageUrl, so that an avatar string maps to the same URL on every screen. The plaza file is one of many that need this. The rank adapters, black list, gift rank, love messages, org recommendations, props grid, received gifts and the package dialog need the same switch, and probably more call sites beyond those. I am changing only the URL function in this file. The load arguments and the "PlazaFragment" cache tag stay the same, so caching behaviour is touched as little as possible.

The main risk is size. If getThumbnailUrl asked for a smaller rendition, the plaza will now fetch whatever getImageUrl returns, and that could be a larger image for the same 100.0F-rounded views. I need to check what getImageUrl produces before I call this purely a rename of helpers. The empty-string guards on the main avatar still run before the load. The rightAvatar load on getFromavatar() has no such guard, so how getImageUrl handles a null or empty input still needs a look. Once the remaining call sites are moved over, the old helpers can probably go.

A test should pin down what getImageUrl returns for a relative path, an already absolute URL, and an empty or null input. It should also check that a plaza item with and without an avatar either starts the load with the resolved URL or shows the placeholder drawable.